Several UI test classes each carry their own copy of the same walk through a window's views to find the Compose root, and the settings page tests add a private layout step of their own. Under Robolectric the screen re-lays itself out only when drawn or touched, so tests have to remember this extra call after changing a preference. The copies should go, with one shared way to reach the Compose view, and settling the screen should leave its sizes current, so tests need not know about the Robolectric quirk.

Right now SettingsPageTest, RoamingSlimesTest and WebUIActivityTest each define a recursive helper (find or composeView) that returns the first ViewRootForTest under a decor view. AppScreen already has the same helper, but it is private. SettingsPageTest also has a static layout(AppScreen) that calls measureAndLayoutForTest on that root and then screen.idle(). Its tests call it after toggling "Floating bottom bar" and after choosing "120%", because otherwise the bounds they read next would still reflect the old layout.

The smallest fix is to make AppScreen.find public, with a short doc comment saying it returns null when the window has no Compose view, and have RoamingSlimesTest and WebUIActivityTest call it. RoamingSlimesTest still needs it to reach the view for shadowOf(...).lastHapticFeedbackPerformed(), and WebUIActivityTest needs it on the latest dialog's decor view. I could keep layout as a shared helper instead, but then every new test would have to remember it. It is better for screen.idle() to mean "the screen is settled," and that includes layout. I still need to check that AppScreen.idle measures and lays out the root, and change it if it does not, before SettingsPageTest can drop layout and call idle directly.

Afterwards each test should import only what it uses. The settings tests should still pin down the behaviour. With the floating bar off, "Home" should grow wider than 100 after idle. At 120% page scale, the "Settings" title's height should be 1.2 times its earlier height, within 1.5, measured after an idle call that now also lays out the screen.